The Robolectric UI tests repeat a long cast-and-getText expression every time they read a TextView's label, and some test classes keep their own private copy of a `text(id)` helper. This makes assertions noisy. The tests should read a view's text in one short, shared way.

In SubscriptionTest the filter-label assertion reads the label with an inline cast to TextView and getText().toString(). DayCameraTest and NightCameraTest repeat the same pattern, and AnalysisTest and WeatherTest each declare an identical private `text(int id)`. I am putting one protected `text(int id)` in AppTestBase, next to `openMenu` and `shown`, and deleting the private copies. The subclass helpers would clash with it otherwise. Then I drop the TextView imports that are no longer used. A shared static utility is the other obvious option, but the helper needs the `activity` field that the base class already holds, so a base method fits better. The helper's behaviour doesn't change, so the existing assertions pin it down.

While I am in `openFromGatedFilter`, I am also removing the null check. Returning null there would only surface as a failure later. Calling getDialog() directly makes a missing subscription dialog fail right away at that point.